Across the fragments in the app, views are still looked up with explicit casts on every findViewById call. Examples are (Button) view.findViewById(...), (RecyclerView) ..., and (TextViewVerdana) dialog.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with the casts gone, so that the view-binding code in CaseActionFragment and its sibling fragments reads cleanly and the warnings stop.

Right now CaseActionFragment binds its views the old way. In the section that builds the tracking detail list, rvTrackDtls is cast to RecyclerView. In the same area btnClose, btnAssign and btnForward are each cast to Button, and _rvAttachmentList is also cast. The two dialog-building methods that inflate spinner_dialog do the same for _spnEmployees, _edtRemark, til_unit, addAttachments, the TextViewVerdana header and the yes/no buttons. Every one of these casts targets the exact type of the variable being assigned.

The casts are needed only when findViewById returns a plain View. On the SDK level the project builds against, both View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. In an assignment context Java infers T from the target variable, so the cast adds nothing. The generated bytecode still contains a checkcast at the call site. A layout mismatch therefore still fails with ClassCastException at the same point, and removing the casts keeps runtime behaviour identical.

I will not touch the calls whose result is used directly instead of being assigned. Examples are ((TextView) view.findViewById(R.id.txt_app_status)).setText(...), ((InstantAutoComplete) dialog.findViewById(R.id.tv_spncase)).setHint(...) and ((TextViewVerdana) dialog.findViewById(R.id.tv_header)).setText(...). With no target type, inference falls back to View, and setText or setHint would not resolve. Those casts stay. I could switch to view binding or a helper method instead, but that is a larger refactor that changes field declarations and lifecycles. The goal here is only to remove noise, so the minimal edit is to delete the redundant cast expressions and leave declarations untouched.

There are a few edge cases to check. For fields, the target type comes from the field declaration, so _spnEmployees infers Spinner and til_unit infers TextInputLayout from their existing declared types. I should confirm none of those fields is declared as a broader type, such as View, that the cast was narrowing. If one were, dropping the cast would change the inferred type but still compile. Local declarations like Button btnYes and TextViewVerdana tv_header infer directly. The header in the close-case dialog is fetched twice, once into tv_header and once with an inline cast. That duplication stays as it is, since the inline form still needs its cast.

The same mechanical cleanup applies to the other fragments that share this pattern, namely IGRMSAdminFragment, FragmentSubFolder, AssignedCaseFragment and FragmentSendMessage_New. For FragmentSendMessage_New, MultiSpinnerSearch fields such as _spnSubUnit and _spnSubUnitName resolve the same id. That aliasing is unchanged, and only the casts go. Other files with the pattern probably deserve the same pass, and imports that were only used by a cast, if any, may become unused and should be checked so lint stays clean.

No new logic needs tests. What matters is that the project compiles and that the existing screens still bind correctly. Opening the case action screen should populate the track and attachment lists. The assign, forward and close dialogs should show the right header text and respond to the yes/no buttons, and the attachment picker should still open from addAttachments. A lint run should show the redundant-cast warnings gone for these files.